The chess screen needs a fresh game in the standard starting position, but nothing builds one from the utility class `iz` today. Callers want a single call that returns that position: white to move, all castling rights, and the start recorded for repetition detection.

`iz` is a small color helper whose `c(int)` wraps `fromArgb`. Nothing in it builds an initial chess board. The `ChessBoard` constructor takes the piece grid, side to move, castling rights, an en passant target, two counters and a history of position hashes. Every caller would have to lay out the back rank and pawns by hand and remember to seed that history. If the starting hash is left out, threefold repetition counting is probably off by one.

I'll add a static `X()` on `iz` that fills ranks 0–1 with white and ranks 6–7 with black from one shared back-rank array, so the king sits on file 4. It hashes the position with `PositionHasher.hash` using white to move, `CastlingRights.ALL` and no en passant square. It then passes 0 and 1 for the counters and a singleton list with that hash as the history. Keeping the layout in one place avoids mismatched copies. The name `X` is unclear, and callers depend on it. `ChessBoard` will implement `ChessPosition`, so the screen can use the returned board through that interface.

A test should check piece placement and colors, white to move, and full castling rights. It should also check that the history holds exactly the start hash and that there are 20 legal opening moves.